When the interstitial is set up to use a load config, the config is built when the listener is set, but loading the ad ignores it and always loads with the cache flags. Ads should load with the prepared config when one is enabled and available, so that the listener and settings attached through it actually take effect.

Right now `setInterstitialAdListener` builds `loadConfig` from `getInterstitialAd().buildLoadAdConfig()` whenever `useLoadConfig` is true. Yet in the load path, after the empty-placement check, it always calls `getInterstitialAd().loadAd(cacheFlags)`. The comment even admits the config is never used. So whatever the config carries, probably the listener and cache settings, is simply dropped at load time.

I'll branch at the load call. If `useLoadConfig` is true and `loadConfig` is non-null, load with the config. Otherwise fall back to `loadAd(cacheFlags)`. I keep the null check because the config only exists after the listener has been set, so a load before that must still work the old way. `startRequest()` runs in both branches, and the empty-unit-id error path stays as it is. I'll also update the comment. A test should check that each combination of flag and config presence picks the right `loadAd` overload.